The paging helper that list screens use for "load more" is called in several different ways depending on the screen. The registration call, the state-update call and the callback method all go by different names: attach, attachTo, update, setLoadState, setDataStatus, onNextPage, loadMore, onLoadMore. The personal diary screen and its sibling screens should all use one helper with one consistent set of calls. That makes paging behave the same everywhere and lets anyone reading one screen understand the others.

In this fragment, mLoadMoreHelper is built eagerly with a LoadMoreCallback<Int>. Its onLoadMore(param) calls decorationViewModel.loadContentList(uid, param, groupId), and the helper is seeded with mPage while it is still 1. When a content list arrives, the handler increments mPage. It then calls update(is_over, mPage) so the helper knows whether more pages exist and which page to ask for on the next scroll. Finally it sets the adapter footer from the same is_over. In the list setup, attach(this) runs before the adapter is assigned. The sibling screens do the same three things under other names: onNextPage or loadMore for the callback, attachTo for scroll registration, setLoadState or setDataStatus for the state update. That spread is the problem I am fixing.

I am moving every caller to one helper class, with one listener interface whose method is onLoadMore, one updateLoadState for the is_over and next-page pair, and one addScrollListener for registration. I could leave alias methods on the old class instead. That would keep several spellings alive, and new screens would copy whichever one they saw first. Renaming all the call sites together is cleaner.

The ordering has to stay exactly as it is. The page is advanced before the state update, so after page 1 the helper asks for 2. The scroll listener is still registered before the adapter is set, and the constructor still takes the start page. The other fragments that use the helper probably need the same edits, including DecorationNodePhotoFragment and the remaining tab branches in DesignerWaterFallFragment. A test should check three things: the first load-more after page 1 requests page 2, no request fires once is_over reports the end, and the footer still follows the latest is_over.